On the home feed, the old-question row (and the other horizontal and vertical rows) gains extra spacing each time it is bound again, for example after the feed refreshes. The gaps between items keep widening. Each row should keep exactly one spacing no matter how often it is rebound.

Right now the bind code in OldQuestionAdapterDelegate sets a layout manager and then unconditionally calls addItemDecoration. In guidebook mode it adds a VerticalSpaceItemDecoration(12), otherwise a HorizontalSpaceItemDecoration(16). View holders are recycled and rebound, so each bind stacks another decoration on the same RecyclerView. The offsets add up and the spacing grows. Replacing the layout manager is harmless, but decorations accumulate.

The simplest fix is to add a decoration only when getItemDecorationCount() is zero. Moving the decoration into holder creation would also work, but the choice of decoration depends on App.isGuideBook at bind time, and the same pattern appears in the schedule, model and subjects delegates. So I'll apply the same guard in each of them. One edge case: if the mode changed while a holder was alive, the existing decoration would stay. That probably doesn't happen at runtime. A test should call notifyDataSetChanged on the home feed, let the main looper idle, and then assert that each row's inner RecyclerView reports exactly one item decoration.